On the evaluated comments list, a follow-up review whose order time is missing shows the literal word "null" inside the purchase-time line. Users should never see "null" in that sentence. When the order time is missing, that part should be left empty instead.

In `EvaluatedAdapter`, when a comment has a review, `tv_review_time` is built from three parts joined together: the `string_buy` resource, then the converted order time, then `mall_to_evaluate_again`. The middle part uses a null check on `getReview().getOrderTime()`. If the order time is present, it passes `getTime()` through `StringUtil.conversionReviewCommentTime`. If it is absent, the fallback is the hard-coded string "null", so that word ends up in front of the user.

The smallest fix is to make the fallback an empty string. That way the two resource strings still join into a readable sentence. I could hide the whole line or use a placeholder resource, but the adapter already decides visibility for `ll_review` from whether the review exists, not from the time. An empty fallback keeps that logic as it is. The review content text stays as it is. A test should check that a review with a null order time makes the label exactly `string_buy` followed by `mall_to_evaluate_again`, and that a non-null time still shows the converted time between them.